On the rescue info upload screen, deleting an arrival-at-destination photo leaves the item still holding its uploaded URL, and the submit button state is not refreshed, so the form can still submit a removed photo. Location retries also seem to stop after the first failed fix, and the rescue screen may open without a valid location. All of these should behave correctly.

When the delete dialog is confirmed, the item's image list is cleared and the adapter is refreshed. But the item's URL is left as it was, and the submit state is never recomputed. So the item still looks filled in to whatever reads the URL, and the submit button keeps its old state. I clear the URL to an empty string and call enableSubmit() after the refresh, before resetting position to NO_SELECT.

In onReceiveLocation, unRegisterListener() runs at the top on every callback. The comments describe a loop of up to three failed fixes, but once the listener is unregistered, no further callbacks probably arrive, so the count likely never reaches 3. I move the unregister into the `3 == getSum()` branch, next to stopLocation(). The later check also tests the callback parameter `location` and then passes `this.location` to NRescueActivity.startRescueActivity. A failed fix can be non-null, for example TypeServerError, so the check should test `this.location`. Tests should cover: deleting a photo clears its URL and disables submit; failed fixes keep arriving until the third; and navigation is skipped when no good fix was stored.